The discover tab's detail web page has three gaps that this test must now cover. First, the back button should step back through the page's history and leave the web view alive, rather than closing it. Second, a normal page address that only carries a pay app's scheme in its query, such as a "back" parameter, should load in the web view like any other page. Third, sharing to WeChat with a picture should fetch the picture off the main thread, show the loading dialog while it waits, and then dismiss it. Users notice each of these directly.

The discover test already opens the detail page from the first link and checks that the web view loads that address and that the page contains 发现详情. It also checks that a share link without a picture starts no activity. It does not check what the back button does once the user has gone further into the page. It does not check how the web view client treats an address that contains a pay scheme only in its query. The client probably matches on the whole string, so a link whose query mentions weixin:// could be taken for a pay link. It also does not check a share that includes an image, which probably downloads the picture before handing it to WeChat.

I am pinning each behaviour down where it happens. For back, I push two history entries, the detail link and then an index page, and click back_img_btn. The web view's url should then be the detail link, and wasDestroyCalled should be false, so the button goes back in history instead of closing. For the scheme case, I call shouldOverrideUrlLoading on the detail page's client with a detail address whose back parameter is weixin://dl/business. I expect it as the last loaded url. This means only the address's own scheme decides routing, not any text in it. These need assertFalse added to the imports.

For the picture share, I use the backend's pics/sea.png as the img parameter. Right after the call, the latest dialog should be showing, which shows the work is not blocking the main thread. Then I wait up to 5000 ms for it to stop showing, which covers a finished download and also one that fails. That needs ShadowDialog. The production side still needs a look to make these pass: the back handler, the scheme check and the share's threading.